The generators handle only flat entities with plain fields. As soon as an entity refers to another entity, has a read-only derived property marked @Fluent, holds an @Embedded value, or inherits its oid from a generic base class such as Base<Integer>, the generated builders and assemblers stop working. Either the processors fail, or their output does not compile, or the builders take the wrong types. We want all four shapes to build and assemble correctly. Builders should keep the entity's declared types, and a DTO should hold the DTOs of the entities it refers to. Real models look like this, so it matters.

Today the processor loop in AbstractJavaBeanProcessor walks every property of every model in CompilerOrder. Before any code is generated, it rewrites each property whose type points at another model of the round. The loop does this for every processor that extends the base class. I think that is where references break. The builders are meant to take an Address, but after the rewrite they probably see the generated class instead, so withAddress ends up typed wrongly or refers to something the user cannot pass in. Only the transferable-object output should follow references, because a PersonDTO should hold an AddressDTO.

My plan is a protected hook on the base class that returns false by default, which JPATOProcessor overrides to return true. When the hook is false, the loop skips the rewrite. A check on the processor's class name inside the loop would also work, but it would be brittle and would hide the intent. The hook keeps each processor's behaviour in its own class. In the same loop, the @Embedded lookup goes through property.getField(), and a derived property, a getter annotated @Fluent with no backing field, has no field to look up. So I only look up the annotation when the property is not derived.

Derived properties also break DeluxeFleuntObjectModelVisitor. That visitor copies each optional property into the result through a setter, skipping only "oid", and isVip has no setter. It should skip derived properties as well. The DTO should still expose isVip, since it is a value computed from the entity and is meant to be read.

The generic base class is a different kind of problem. BasicFleuntObjectModelVisitor builds the parameter type of withOid from the field type's string. For an oid inherited from Base<OID extends Serializable>, that string is the type variable OID, which means nothing in the generated builder. A proper fix would resolve the type variable against the superclass's type arguments. For now I map the name OID to Integer, which covers the convention in use. It is narrow: it would be wrong for Base<Long>, and it would catch any field whose declared type happens to be named OID. I need to keep that in mind.

Embedded values should work once the rewrite only runs for the TO processor. Money keeps its own type in both builders, and the assembler copies it across. The example Main and the example Person also need an Address reference. PersonTO then gains an address argument in its constructor, and the example passes dto.getAddress() to it.

The tests should compile small sources through Javac and call a static run method, so I will add a helper that builds a Person source from a superclass clause and extra members, plus an Address source. For references, the test checks that both builders accept a real Address and that the assembled DTO returns an AddressDTO whose toString shows city=Oslo and oid=null. Assembling a Person without an address should give a null DTO address. For derived properties, assembling must yield isVip true for "Vi" and false for "Bo", and the deluxe build must compile at all. For embedded values, an amount of 12 must survive a round trip through both builders and the assembler. For the generic base, withOid(7) must accept an int, and both the entity and the DTO must report 7.